The authorized returns panel misbehaves in several small ways. Re-applying the sort can fail when the table shows a different number of columns than its model holds. Scheduling a pickup for several selected lines that share an RMA number sends the same pickup request more than once, since each request already covers every line with that RMA. Right-clicking below the last row causes an error instead of doing nothing. A failed server request is only printed to the console, so the user never learns it failed. Moving the pointer off the rows can leave a non-default cursor showing.

When the sort state is re-applied, the loop runs up to outstandingReturnsModel.getColumnCount() but calls tcm.getColumn(i) on the view's column model. If the column model holds fewer columns than the model, for example because some are hidden, this probably goes out of bounds. The loop should be bounded by tcm.getColumnCount(), which matches what it indexes, and modelIndex already maps each view column back to the model. In schedulePickup the comment says each request carries every model line sharing the selected line's RMA number. Two selected lines with the same RMA therefore produce two identical requests. I will keep a list of RMA numbers already sent and skip repeats. A small list is enough because selections are short.

In the mouse handler, rowAtPoint returns a negative value when the click is outside any row. That value then goes to setRowSelectionInterval, which probably throws. Returning early when rowNum is below zero leaves the selection and popup alone for clicks in empty space. In the hover handler, the rowIndex < 0 branch only sets colIndx to -1. The cursor keeps whatever the last row hover set, so I reset it to curDefault there.

For the request send near the hover handler, not the pickup send, the ServerException is only printed to the console. I want the user to see sex.getMessage() in a dialog. The comment I am adding states that the request's handleError has already shown a closed connection, so I only show the dialog when aRequest.isError() is false. How that flag is set still needs a look. I must also check that `this` is a valid parent component in that context, since the catch may sit inside an anonymous or inner class. Tests should check that a two-line selection with one RMA sends one request, that a right-click below the rows changes nothing and throws nothing, and that re-sorting works with fewer view columns than model columns.